GalleryActivity shows alert dialogs but keeps no reference to them. If the activity is destroyed while a dialog is still up, for example on rotation or when finish() runs, the dialog's window outlives its activity. That can leak the window and log errors. Any dialog still open should close when the activity is destroyed, as in the other dialog-showing activities.

Both dialog methods in GalleryActivity build an AlertDialog and call builder.create().show(), then drop the result. The activity has no handle on the dialog afterwards, so nothing dismisses it when the activity goes away. The button handlers call GalleryActivity.this.finish(), and a configuration change can also destroy the activity while a dialog is showing. I'll keep every shown dialog in a final list field. builder.show() creates the dialog, shows it and returns it, so I can add that result straight to the list. A new onDestroy override will call super and then dismiss each dialog in the list.

I prefer this to a single field because there are two dialog paths, and both could have run before destruction. Calling dismiss() on a dialog that is already dismissed is harmless, so I don't need to track state or remove entries. The same pattern goes into the sibling activities so they all behave alike. A test should destroy the activity while a dialog is showing and check that the dialog is no longer showing afterwards.